When the wallpaper process restarts, it always draws the default background and the default object. It ignores the background and object the user last picked in settings. The wallpaper should come back with the user's stored choices, so a process restart does not quietly undo their selection.

Today drawBG lazily loads LiveWallpaper.backgroundImage from R.drawable.c0 whenever it is null. drawBG1 likewise falls back to R.drawable.handi1 for LiveWallpaper.object. These static fields are filled in when a preference changes, but a fresh process starts with them null, so the hardcoded defaults win even though the shared preferences still hold "bakground_images" and "object". I would rather not copy the prefs-reading logic into engine creation. Instead, the lazy loaders can index myImageList and myObjectList with the stored values, defaulting to "0". This probably matches the old c0 and handi1 defaults, which I still need to confirm in the arrays. srcRect still has to be rebuilt from whatever bitmap is loaded. The key "bakground_images" is misspelt, but it has to match what is already stored.

While in the engine, onDestroy should unregister the preference listener so a dead engine stops reacting to changes. The test writes "3" and "1" to the prefs and then fires onSurfaceChanged. It should assert that a corner pixel matches c3 and that a pixel inside the object's area matches handi2, which proves both stored values are read on first draw.